Reading one specific mandate by sending a mandate body that includes its dates, such as the mandate start date, is not covered by any test. The concern is that a body carrying a timestamp might fail to match the stored row, so an operator looking up a mandate gets nothing back or an error. The wanted outcome is that such a body finds the stored mandate and returns its web-form view with the right reference and status. This behaviour should be pinned by a test so it cannot quietly break.

The existing tests for the mandate flows exercise reactivation and check the stored state and the "not found" refusal. None of them reads a mandate back through MandateReadSpecificEntity with a full body. That read flow takes a mandate body and, probably, uses its fields to locate the row. A body that carries a Timestamp for MandateStartDate is the likeliest place for the lookup to go wrong, because the date has to line up with the value stored in the MANDATE table. Whether the flow itself needs a fix for this still needs a look.

I'll write a test that seeds a MANDATE row with type, unique reference, scheme, branch, ACTIVE status, a midnight start timestamp and an ACCEPT action. It also seeds a RestResources entry for a GET path and a ROLE that is an ordinary Operator, not a super admin, so the read goes through the normal permission path. Then it builds a MandateNormalizedObject with the same values and runs the flow with the GET method. I'll use Timestamp.valueOf with the same literal the insert uses, so the stored value and the body value match exactly and a mismatch can't come from the test data. The TBB prefix keeps these rows apart from the other tests' data.

The test should pin two things. First, the flow returns a MandateWebFormNormalizedObject rather than failing or returning some other shape. Second, that object carries the seeded unique reference and ACTIVE status. I'll assert both fields in one comparison so a failure message shows both values at once. The test needs an import of MandateNormalizedObject.